Three Robolectric test classes (the bridge, shell and page tests) each build and tear down their own Host in the same way. Setup should live in one place so the classes cannot drift apart, and new test classes get a ready host without copying it.

Right now BridgeTest and ShellTest each hold a Host field. Their @Before builds it over a PrintStream on a throwaway ByteArrayOutputStream and calls host.scripts(), and their @After calls host.finish(). PageTest does almost the same, but it keeps the stream in a `printed` field so it can read the output back, and it resets that stream after building the host. I'll make all three extend one shared base class, JobCase, that owns `host` and `printed` along with the start and finish steps. Capturing output there costs the other two tests nothing.

PageTest keeps only a small @Before that resets `printed`. JUnit runs a superclass @Before ahead of a subclass one, so the reset still comes after the host exists, as it does today. PageTest never called host.scripts() before, so I need to check that running it there does not change what its tests print or expect. The unused PrintStream, After and Before imports go. The existing tests should pass unchanged.